The cache-directory manager still logs its failures through the short-form error call (`Log.e`), while the project is moving its logging wrapper over to a descriptively named error method. Every error log in this class (directory creation failures, cache init fallback, and failed directory copies) should go through the new naming so logging stays consistent and the old short name can eventually be dropped.

Right now the class reports problems with `Log.e(tag, message)` in a handful of places. There is the private "cache" dir whose `mkdir()` returns false. There is the candidate loop that finds a cache parent but cannot create the sub dir, logging the path from `filesSubDir` or `cacheSubDir`. There is the final "cache dir init err" before falling back to `gdataDir`. There is the "gdata" internal dir creation, and there is the `IOException` branch of the directory copy, which logs `Log.getStackTraceString(e)`. The logging wrapper is being renamed to expose `error` in place of `e`. If this file keeps calling the old name, it either won't compile or it pins us to a deprecated alias, so I'm switching each call to `Log.error` with the same tag and message.

I'm not changing behaviour. Tags like "initdir" and "copy_dir_to_dir_failed." stay exactly as they are, and so do the message strings, including the "crate" typo, because log searches may depend on them. The control flow stays too, including the fallback return of `gdataDir` and the `CrashReport` path for `IllegalArgumentException`. `Log.getStackTraceString` stays as it is, and I still need to check that the wrapper keeps providing it. The other files that call `Log.e` are changing alongside this one, and I should grep for any callers that were missed. There isn't much for a test to pin down beyond compilation. At most, a test could check that the init failure paths still emit an error-level entry with the same tag.